Several test classes need the app to be already on its home screen, with page 0's data stored. Today the audio/PDF/news tests and the media tests get there by fetching the home page themselves and saving the stored values by hand, copying what the main activity does. They should instead start the real home screen, as the home tests already do. That way the setup follows the app's own behaviour and cannot drift from it.

HomeTest has a private startHome that builds ActivityMain and waits until the visible texts include "Lata Wallpapers". The helpers it relies on are also private there: texts, which collects non-blank shown TextViews, and views, which walks the view tree in drawing order. AudioPdfNewsTest and MediaTest instead post to GetDataHomePage themselves. They parse the result as AppPackage and store JSONData, "adsensaccess" and "theme". MediaTest also calls ApiConfig.load. That copy of ActivityMain's work can drift from the real code.

I'm moving startHome, texts and views into BackendTest as protected statics so every subclass can reach them. HomeTest then drops its private copies and calls the inherited ones. Its own start() stays. The moved startHome builds the activity inline, because start() is private to HomeTest. The other tests call startHome in their @Before. AudioPdfNewsTest's news test reads JSONData from storage in place of its cached homeJson, and the now-unused imports go. Tests should pin that the stored JSONData, ad settings and theme come from the app's own start. In MediaTest, ApiConfig probably gets loaded by ActivityMain as well, which needs a check.